The order data-access class leaks database cursors. Several lookup paths return early when nothing matches, or when a count is all that is needed, and they never close the cursor they opened. Over time this exhausts resources and makes the database warn or fail. Separately, the customer code read from stored orders is treated as an integer, so codes with letters or leading zeros are lost or mangled when orders are listed or loaded. Every cursor should be closed on every path, and customer codes should come back exactly as stored.

Throughout OrderDAO I open a Cursor through helper.queryByColumn or similar and close it only on the happy path. In the method near the top that reads an id, the cursor is closed only inside the branch that moves to the first row. Any non-null cursor that skips that branch stays open, probably the zero-row case. In the method that returns an Order with id 0 as a "not found" marker, the fallback return skips close entirely. The existence check built on queryByColumn tests c.getCount() and returns without closing. In two other lookups, the branch where getCount() is 0 returns null before close. Each of these leaks one cursor per call that takes that path.

The fix is to close the cursor before each early return instead of restructuring every method. I could wrap each method in try/finally, which is more robust. But these methods have several return points and mixed null handling, and a targeted close keeps the change small and the behaviour the same. In the existence check I read the count into a local, close, then branch on the local, so the cursor is never used after closing. I also add a null guard there. The old code would have thrown a NullPointerException if queryByColumn returned null. I keep returning true in that case, the same result as "no rows found", which I think is the sensible reading. I must not close twice. In the first method the new else-if covers only the non-null cursors the first branch did not take, so each cursor is closed exactly once.

The second problem is in the three places that build orders from rows. There codigoCliente is read with c.getInt on Order.COLS[2]. Customer codes are probably alphanumeric, or at least carry leading zeros, so getInt silently corrupts them. I switch those reads to getString. This assumes the Order setter or constructor these values go into already accepts a String. That still needs a check against the Order class, along with any callers that compare the code as a number.

Tests should check three things. A lookup that finds no order returns null or id 0 without leaving a cursor open, for example under StrictMode leak detection. The existence check returns true for no rows and false when a row exists. An order saved with a customer code like a zero-padded or lettered value comes back identical from all three listing and loading paths.